In the fee list of the order bill screen, the IME action on each editable fee row depends on the entry's position in the raw fee list. When the list ends with null or unlabeled entries, which are not shown, the last visible row's keyboard shows "next" instead of "done". The last visible row should always show "done".

Before the fee rows are built, `feeListLayout` is cleared. The loop then goes over `infos`, skips entries that are null or have no label, and adds an `EndChargeBillItemView` for each remaining one. It sets `IME_ACTION_NEXT` when `i < infos.size() - 1` and `IME_ACTION_DONE` otherwise. So only the final raw entry gets DONE. If that entry is skipped, no row gets DONE, and the last visible row moves focus forward instead of closing the keyboard.

My fix is to find, before the loop, the highest index whose entry is non-null and has a non-empty `fee_label`. I walk back from the end until I reach such an entry, and compare `i` against that index instead of the list size. This keeps the loop's structure and costs one backward scan. Counting the added rows inside the loop would not help, because whether the current row is the last one depends on entries later in the list.

This predicate must match the loop's skip condition exactly, so I need to check it against the skip check. Skipped entries in the middle of the list do not matter. If every entry is skipped, the index ends at -1 and no rows are added.

A test should cover a list with trailing null or empty-label entries and check that the last visible row gets DONE and every earlier row gets NEXT.